In the fitness dashboard parsing, the bean holding the "Temperature" section is named tempDatabean. It reads like a throwaway temporary and has an odd case. Its siblings, such as sleepDataBean, follow a clear pattern. Give it a descriptive name so readers don't mistake what it holds.

While parsing the result JSON, each section gets its own FitnessDashboardResponseBean. The "Temperature" block creates tempDatabean, fills fitnessList from the array, sets that list on the bean and adds it to sourceDataList. The "Sleep" block right after uses sleepDataBean. "temp" is easy to read as "temporary", especially as the bean only matters when the array is non-empty. The lowercase "b" also breaks the DataBean casing the neighbours use. I'll rename it to temperatureDataBean so it names its content and matches the section's style. Abbreviating it differently would keep the ambiguity.

The variable is local to this block, and its only other uses are the setFitnessSourceList and sourceDataList.add calls. Those two calls change with it and nothing outside needs updating. Behaviour is identical: same JSON key, same list handling, same non-empty guard. A test feeding a "Temperature" array should still see one entry added to sourceDataList carrying the parsed models. An empty or missing array should still add nothing.